The KDoc comments on the instrumented Robolectric tests label each class and test with "Job N" numbers, such as "Jobs 4, 5 and 6" on TreatmentTest or "Job 5" on the medication favourite test. Those numbers point to an outside list of work items that a reader of the test sources cannot see, so they add noise and will drift out of date. The comments should describe only what each test covers: treatment, medication favourites and reminders, alarms, and so on. The same cleanup applies across the other test classes (onboarding, food, support/blog and the rest).

Right now the class KDoc on TreatmentTest reads "Jobs 4, 5 and 6: treatment, medication favourites and reminders, alarms." Each test carries a similar prefix. treatmentIsSetAndSent and decimalsSwitchedOnKeepTheRoundingSwitchShown are tagged "Job 4". medicationFavouriteAndReminder is "Job 5", and alarmIsScheduledRingsAndIsDeleted is "Job 6". The text after the colon already explains the scenario well. The number only makes sense to someone holding the separate job list these tests were written against. Nothing in the code defines that list, so the prefix tells a reader nothing and could be wrong later.

I'll drop the "Job N:" and "Jobs …:" prefixes and keep the descriptive sentences. Where a sentence now starts a comment, I'll capitalise its first word, as in "Diabetes type, …", "Decimals switched on, …", "A pill found by search …" and "An insulin alarm at 08:30 …". I won't reword or reorganise anything else, because the descriptions are accurate and changing their substance goes beyond this cleanup. I also won't renumber or rename the tests. The method names are already descriptive and don't carry the job numbers.

The same prefix shows up elsewhere, so the edit has to reach every test class that uses it. That means SupportBlogTest ("Jobs 8 and 9"), OnboardingTest ("Jobs 1 and 2"), FoodTest ("Jobs 2 and 3" plus its per-test "Job 2"/"Job 3") and probably a few more. Before finishing, I'll search the test sources for any remaining "Job " occurrences so none are left behind. These edits touch only comments. They don't change the annotations, imports, the @Config(application = LorleMexApplication::class) setup or any assertion. No new test is needed, and the existing tests should behave exactly as before.